The detail fragment for a hotel section gives local variables names that look like member fields. The expandable description, features and PDF layouts are held in locals named mDescription, mFeature and mPDF, and the push-trigger object in the scroll handler is called pt. Because the class really does use the "m" prefix for fields such as mChildren and mTriggered, a reader cannot tell at a glance what is a field and what is a local. These locals should get clear, descriptive names that follow the project's convention. Behaviour must not change at all.

Right now the fragment wires up three expandable sections inside the view-setup code. Each one is looked up with view.findViewById and cast to ExpandableLayout: R.id.expandableLayout holds the description, R.id.expandableLayout2 the features, and R.id.expandableLayout3 the PDFs. The references go into locals named mDescription, mFeature and mPDF. Separately, the scroll handler fetches mChildren.getPushTriggers() into a local called pt. From there it either shows a rich page or prepares the triggers and sends them through GfiCmsApiClient.

Nothing is broken. The issue is purely readability. In this class the "m" prefix means a field: mChildren and mTriggered both sit next to these locals. So mDescription reads like state that outlives the method, when it is really a throwaway reference. The scroll condition is a good example of the confusion. It checks both a local triggered and the field mTriggered, and it matters to see at a glance which is which. An "m"-prefixed local beside them blurs that. The name pt is short enough that, several lines down at the sendTrigger call, you have to scroll back up to learn what it is.

I'll rename the locals in place. The layouts become descriptionLayout, featuresLayout and pdfLayout, and pt becomes pushTriggers. I considered promoting the layouts to real fields so the prefix would become accurate. That would widen their lifetime for no reason and hold view references beyond onCreateView-style setup, which in a Fragment risks keeping views alive after the view is destroyed. I also considered pulling each section into its own helper method. That is a bigger restructuring than the task needs, so I'll leave it for another time. Pure renames keep the change mechanical and easy to review.

The main risk in a rename like this is name collisions and missed references. Inside the PDF block there is already a loop variable named pdf, of type Pdf. Calling the layout pdfLayout rather than something like pdfs avoids any confusion with it. pushTriggers matches the type name PushTriggers and mChildren's accessor naming, and it does not collide with any other local in that lambda or anonymous scroll callback. Every use has to be updated: header and content lookups, the setVisibility(View.GONE) branches, the findViewById(R.id.textContent) hide in the PDF branch, and each show() call. The compiler will catch any I miss, since the old names stop resolving. These are method locals, so nothing outside the file can refer to them. Still, I should grep for the old identifiers to make sure no similarly named field exists elsewhere in the class that I might shadow or mistake.

Behaviour has to stay exactly the same. The same guards remain. Features hide when the array is null, empty, or its first entry trims to empty, and the PDF section hides when getPdfs() is null or has size 0. Custom labels apply only when longer than one character. The push-trigger branch still sets mTriggered, calls prepare() before sendTrigger, and writes the "%s_triggered" preference. I'm not touching any of that logic.

For testing, a rename needs no new unit test. The existing build and any UI or instrumentation checks on this screen are the real guard. They should confirm that the description always shows, that features and PDFs hide or show under the same conditions as before, and that scrolling past the threshold still fires the rich page or the trigger exactly once.